The user PIN screen does nothing the code can show. Every callback and lifecycle method, the intent builder and even the result keys are declared as external, and they only get values once a native library has loaded. Nobody can read, change or test how the screen starts, which fragment it hosts or what result it sends back. Its behaviour should be written out in plain Kotlin without the native library. The result keys that callers read, REQUEST_KEY_PIN_STATUS, KEY_PIN_STATUS_SET and KEY_PIN_STATUS_LOCKED, must stay available under the same names.

Right now UserPinActivity is only a shell. A private constructor takes a state array that a native call builds before the superclass constructor runs, and an init block passes that array back. The companion object loads the galvotec library, makes two Loader calls and runs a class-init hook. The argument and result keys are lateinit strings with no value until that hook finishes. getStartIntent, onCreate, every UserPinCallback method, the toolbar overrides and finishWithResultOk are all external. If anything goes wrong in loading, every call fails, and reading a key too early throws UninitializedPropertyAccessException.

I plan to remove the native hooks completely rather than keep the loader next to Kotlin bodies. The neighbouring screens in this feature, VehicleUserManagementActivity, UserDetailsActivity and handlers such as DeleteUserSuccessfulHandler, are moving the same way. Keeping one activity half-native would keep the whole loading path alive for no gain. Once the hooks are gone the constructor is just the public no-arg one Android needs, and toolbarTitle becomes a normal var that starts empty. The keys become const vals. I pick their string values once, so they no longer depend on the library. I still need to check that UserPinFragment and any caller reading the activity result use these same constants and not their own literal strings.

The behaviour follows from what the class declares and its doc. getStartIntent puts the PinCategory and the closeable flag into the intent. A null isCloseable becomes false, and singleTop adds FLAG_ACTIVITY_SINGLE_TOP. onContentBindingCreated puts UserPinFragment.newInstance into the content container, but only when that container is empty, so a recreated activity keeps its restored fragment and does not stack a second one. A missing category falls back to PinCategory.INITIAL. The start button is CLOSE only when the flow is closeable, and NONE otherwise. The end button has no icon and does nothing when clicked. onSetUserPinTitle stores the title and calls updateTitle.

Results come back in two ways. Cancelling finishes the screen with RESULT_CANCELED. A changed PIN or a newly set PIN both go through finishWithResultOk, which returns RESULT_OK with KEY_PIN_STATUS_SET set to true. A locked PIN can arrive as a direct callback or as a fragment result under REQUEST_KEY_PIN_STATUS. onCreate registers UserPinFragmentResultListener for that request key after super.onCreate. The companion functions k and onCreate$lambda$1 check KEY_PIN_STATUS_LOCKED in the bundle and call onUserPinLocked. Their names are unclear, but the listener probably calls k, so I keep both names as they are and give them real bodies instead of renaming. onUserPinLocked finishes with RESULT_OK and KEY_PIN_STATUS_LOCKED set to true.

Other code has to line up with this. The fragment must post its locked result under REQUEST_KEY_PIN_STATUS with the KEY_PIN_STATUS_LOCKED boolean. R.layout.activity_user_pin must have a contentContainer, and BR.model has to be the layout's variable. UserPinActivityViewModel must be constructible through a plain ViewModelProvider. I also rely on getSerializableExtraSafe handling the API-level difference when reading a Serializable extra.

Tests should cover the following. getStartIntent sets both extras, defaults a null closeable to false, and adds the single-top flag only when asked. Recreating the activity does not add a second fragment. A missing category starts the INITIAL flow. Each callback ends the activity with the right result code and extra. A fragment result with the locked flag ends the screen as locked, and one without the flag leaves it open. The start button type follows the closeable extra.